When the app checks for an update and the new APK has already finished downloading, it does not install that file. It downloads the APK again. It also starts a second download while one is still running. The completion handler fails the same way. A finished download should lead straight to the install prompt, and a download still in progress should not be started twice.

The download flow reads the stored download id and asks fdm for the status. On STATUS_SUCCESSFUL it calls fdm.getDownloadUri and passes uri.getPath() to getApkInfo. That URI is a content URI, so its path is not a file path. getApkInfo probably gets nothing back, compare fails, and the code falls through to start(), which downloads again. The broadcast receiver has the same bug. The fix is to use fdm.getDownloadPath and parse it, which gives a Uri whose getPath() is the real file. That Uri then goes to getApkInfo and startInstall.

The catch-all branch for pending or running downloads also calls start() again. I'll remove that call and keep only the toast and the log. A status of -1, which probably means the manager has no record of the id, should lead to a fresh start just like STATUS_FAILED. Otherwise removing that call would leave it stuck with no download.

The test should pin down three things. It should simulate a successful download with a valid, newer, same-signature APK at the request's destination. Calling download() again should then fire an ACTION_VIEW install intent through the file provider authority. The request count should stay the same, and the stored downloadId should be unchanged. Because the test download manager's ids start at 0, which download() treats as none, the test needs to enqueue one dummy request first.